The edit-task-flow screen has three problems. First, it crashes when the shared task flow details are missing, for example after the app process has been restored. Second, when a node form is finished, every occurrence of the text "field_id" in the submitted JSON becomes "id", so a value the user typed that contains that text gets altered. Third, when the node-value or finish requests fail, nothing is shown to the user. The screen should survive missing details without crashing, rename only the field_id key, and tell the user when one of these requests fails.

The activity gets its taskFlowDetailsModel from IworkerApplication.getInstance().getTaskFlowDetailsModel() in both the node-edit and the other-edit branches. It then uses that model in many places without checking it. It calls getName() for the title and hands the model to editTaskFlowBusiness.getFilterNodes in addNodeTaksFlowLayout. It calls getId() in sendEditTaskFlow and sendNodeValue, and it is used again in sendFinishRequestWithInput. The model lives in application-level state. If that state is gone, probably after the process is killed and the activity is recreated, or if the screen is opened without going through the details screen first, every one of these calls throws a NullPointerException.

I could fix this by reloading the model when it is missing. Nothing in this activity shows how to refetch it, though, so the smallest honest fix is to guard each use. In the node-edit branch the title is set only when the model exists. addNodeTaksFlowLayout still calls setNavigationActivity, and only then returns early, so the nodes layout keeps its activity reference. The three senders return before doing anything else. In sendEditTaskFlow the guard has to come before the progress dialog is shown. Otherwise a dialog would be left on screen that nothing ever dismisses. In sendFinishRequestWithInput I put the guard ahead of the field checks, so the user sees no validation errors for a request that can never be sent. One gap remains: when the model is missing, the button quietly does nothing. That is a UX gap I accept for now. It still needs a look whether mEditType branches other than node and other can reach these methods with a null model.

The JSON rewrite currently uses replaceAll("field_id","id") on the serialized mSendFielsValue. replaceAll takes a regex, but the real issue is scope. It rewrites every match anywhere in the text, including inside string values, and the existing comment even describes that behavior. What the server needs is only the key renamed. So I switch to a literal replace of "\"field_id\":" with "\"id\":". Including the quotes and the colon ties the match to a key position in fastjson's compact output. I update the comment to say that values are left alone.

One edge case looks possible but does not occur. A string value that literally contains "field_id": would not be touched, because user text with a quote serializes it escaped as \", which breaks that sequence. Doing it properly would mean renaming the key on the model or in a serializer, which touches other classes, and I want to keep this change inside this file. I should also confirm that JSON.toJSONString emits no space after the colon. If it did, the new pattern would miss every key and break the request.

Both error listeners, in sendNodeValue and in sendFinishRequestWithInput, currently do nothing. The user taps finish and gets no feedback at all. I call ToastUtils.showNetErrorToast() in each one, since that is probably the shared helper for this case. I should check whether these failure paths also leave a progress dialog open that needs dismissing.

A test should serialize a field list where one value contains the plain word field_id. It should check that the key becomes "id" and that the value comes through unchanged. A second test should start the activity in edit-node and edit-other mode with a null application model, then press the submit paths, and confirm there is no crash and no progress dialog left behind. A third should simulate a Volley error and check that the network-error toast appears.